The video home screens refer to ad types inconsistently. One fragment imports AdItem from an ad core package and another imports it from an ad model package, and their click calls are named differently. DensityUtil also has two methods that both convert dp to pixels. Both video home fragments should use a single ad data type with one click-tracking call, and one dp conversion, so the code stays consistent and builds.

In this fragment, onCreate computes itemSpacing with DensityUtil.toPx(13). That method only forwards to dip2px(null, dp), the same thing dip2px(float) does, so I am dropping toPx from DensityUtil and calling dip2px(13) here. The value does not change. Any other callers of toPx still need to be found and switched, or the build breaks.

For ads, onClick checks R.id.click_ad_tv first, because that view's tag is an ad object and not a numeric position string. Here it casts the tag to AdItem from ad.core and calls handleClick. VideoHomeStoryFrg casts to AdItem from ad.model and calls onAdClick. I will cast both to AdData from ad.item and call trackClick(v, -1). I keep the early return so the numeric parsing that follows never sees the ad tag. I also update the comment. Wherever the ad view's tag is set, it probably has to store an AdData now, or the cast will fail at runtime, so I need to check that. A test should click the ad view and confirm that trackClick is reached and that no NumberFormatException is thrown.